The accept method of ParagraphArrayWriter names its parameters obj and obj2, and the local index intValue. From these names a reader can't tell which argument is the array position and which is the element. Descriptive names would make the method easier to read and consistent with the other array-writer classes.

Today accept(Object obj, Object obj2) unboxes obj into intValue and switches on kind. Kind 0 goes to setOMathArray, 1 to setDelArray, 2 to setProofErrArray, and anything else to setRArray, with obj2 cast to the matching element type. The existing comment already says the first argument is the element index, but the names don't. I'll rename the parameters to key and value and the local to index. That matches RowSetterDispatcher, which uses key and value with a local index. XmlArrayWriter and ParagraphArraySetter name the first parameter index, which would clash here with the local I want to keep.

Behaviour must stay identical. A null or non-Integer key still throws before any setter runs, a wrong value type still fails the cast, and the kind numbering keeps the same mapping. The comment still reads correctly. A test only needs to confirm each kind writes the given value at the given position, and that a null key throws.